The weather-related Robolectric tests each repeat the same setup: starting and stopping the stub servers, building a synchronous test WorkManager, and clearing the weather stores' singletons by reflection. WeatherNoticesTest even reaches into NotifySchedulerTest for its reflection helper. This duplication drifts, and it ties one test class to another's internals. Every test should get the same servers, test WorkManager and fresh singletons from one shared place, so that setup stays consistent.

Right now WeatherNoticesTest starts StubServer in @BeforeClass and swallows any exception, on the assumption that another run already holds the port. It stops StubServer in @AfterClass. In setUp it builds a WorkManager with a SynchronousExecutor through WorkManagerTestInitHelper, then nulls LocalDataStore.sInstance and NotificationSettings.instance by calling the package-level clear helper on NotifySchedulerTest. After that it already calls LockScreenFixtures.resetSingletons. So the shared fixture class exists, but it only covers part of the setup. The weather tests copied the rest among themselves, and NotifySchedulerTest, PollenNotificationWorkTest and this class each carry their own copy.

I'll move the whole job into LockScreenFixtures: stopping the servers, starting the test WorkManager, resetting the weather stores, plus a public single-field clear for PollenNotificationWorkTest, which only resets LocalDataStore. Once that is done, NotifySchedulerTest.clear can go, so this class must stop depending on it. Starting the servers goes through LockScreenFixtures.startServers. That method appears to handle a port already being bound itself, probably by catching BindException, rather than catching every exception. So @BeforeClass now declares throws Exception, and other startup failures will show up instead of being hidden. The test itself doesn't change. The check is that the weather, pollen and scheduler tests still pass in any order, with no singleton still pointing at an earlier test's application.